The shipping callback still depends on the old ApiModels address input wrapper and on UserProfile from the `model` package. Neither matches the types the shipping and checkout code now builds and passes. It should accept those types directly so the shipping flow compiles and works again.

ShippingCallbackTask is a ResultCallback3 that holds a CommonShippingFragment, an ApiModels.AddressInput named variant, a text string and a UserProfile callback, all set in the constructor. The shipping and checkout code around it is moving off the ApiModels wrapper. ActionBinder now builds an ea.o_2.j6_2 from an ea.o_2.g6_2 address item. ShippingAddressCallback and ReviewResultCallback also take j6_2, and UserProfile comes from the `models` package. Once the wrapper import goes away, this class no longer lines up with what callers hand it, so I retype the field and constructor parameter to j6_2, switch the UserProfile import, and drop the ApiModels import.

I could keep ApiModels.AddressInput here and convert at the call site. That would leave a second address input type alive for one class and force a copy with no purpose. Matching the siblings is simpler. The field names stay as they are, so code that reads variant, text or callback only sees a type change. The remaining callers that construct this task still need a look. A build is the main check. A test should confirm that the same address object and profile reach the shipping submit step unchanged.